The grid layout's row and column counts are named backwards. The field called "columns" holds the number of rows and vice versa, so the placement and gap code has to feed the "row" value into the horizontal position and carry comments explaining the swap. This makes the page grid hard to read and easy to break when someone tweaks its size. Make the names match what they mean, while keeping the grid and its spacing exactly as they look today.

Right now `columnCount` is 5 and `rowCount` is 4. In `onLayout` a local called `row` is computed as `i % rowCount` and passed to `columnX`, and `col` is `i / rowCount` and passed to `rowY`. `onMeasure` splits the horizontal gap across `rowCount` and the vertical gap across `columnCount`. The result is a grid four items wide and five tall, filled row by row. The comments admit the names are swapped. Nothing is visually wrong. The fields and locals simply say the opposite of what they do.

I want to swap the two values, so that `rowCount` is 5 and `columnCount` is 4, and then use each name for what it really is. The column index becomes `i % columnCount` and feeds `columnX`. The row index becomes `i / columnCount` and feeds `rowY`. The horizontal gap divides by `columnCount` and the vertical gap by `rowCount`. Every expression keeps the same numeric value, so the layout and measured gaps should not change. For example, item 5 still lands in column 1 of row 1. I will also rewrite the comments to describe the layout plainly, without explaining a swap. I prefer this to keeping the swapped values and fixing only the comments, because wrong names invite wrong edits later.

Anything else in the file that reads these two statics, such as `columnX`, `rowY` or a per-page capacity, still needs a look. A product like `rowCount * columnCount` is unaffected, but any use of either count alone would flip its meaning. A test should pin the left and top positions of several items, such as the first, the fifth and the last on a page, plus both gap values for a fixed measured size. Those values should be identical before and after the rename.